The partner detail info screen crashes when a transit stop comes back with an empty isWorks list. Such a stop is neither the two-entry "both sides" case nor a work stop. The screen should show it as an ordinary non-work stop in both the home-to-work and work-to-home directions instead of crashing.

In PartnerDetailInfoFragment, both transitData branches first check whether `it.isWorks?.size ?: 0 == 2` and, if so, enable both buttons. Otherwise they call `it.isWorks?.first() == true` to decide between pick-up and drop-off. A null list is fine because the safe call yields null. An empty list passes the size check as 0 and then `first()` throws NoSuchElementException. The comment in the second branch already warns about this. Switching to `firstOrNull()` makes an empty list yield null, so it falls into the else branch, which is the non-work behaviour. That matches how a null list is already handled, and it leaves the two-entry and true/false cases unchanged.

I apply the same fix in both branches and rewrite the outdated comment. I considered an explicit isEmpty guard, but it adds another branch for no gain. A test should confirm that an empty list takes the else path in each direction without throwing, and that single-entry lists starting with true or false, plus a size-2 list, still select the same buttons as before.